In the mandi price screen, picking a different district sometimes leaves the old prices on screen. This happens when that district's default commodity is the one already selected. Every district choice should show that district's prices, so users are not shown stale or wrong data.

Right now, in onItemSelected for spMktDistrict, choosing a district with position greater than 0 looks up the default commodity index via getDefaultCommodityIndex. It then calls spMktCommodity.setSelection(commodDefaultPos, false) and counts on the commodity spinner's listener to load prices. A district change never triggers a load directly. The flaw is that an Android spinner fires onItemSelected only when the selected position actually changes. If the new district's default commodity matches the current selection, nothing fires and the prices stay those of the previous district.

I'll call getMandiPrefData() right after setting the commodity selection, so the district branch loads the prices itself. One alternative is to reset the commodity selection first to force the listener to fire. That would be fragile and could cause an extra load. The trade-off of my approach is that when the position does change, the commodity listener probably loads the data too, so I need to check whether that double fetch matters. The position-0 branch stays as it is. A test should pick two districts that share a default commodity and check that the second district's prices appear.